The AlteFen feed screens have no shared way to do a few window and view chores. Each one would have to work out on its own how to let the window shrink above the keyboard, draw behind the system bars, show or hide the bottom navigation, store its view binding where BindingFragment can read it back, and render card markdown. These should live once in the base fragment, so every screen behaves the same way.

Today the base fragment only sets up its context wrapper and injects itself during attach. Every window chore is left to each subclass. I want a set of small public helpers on the base. One switches the activity window's soft input mode between SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_UNSPECIFIED. One calls setDecorFitsSystemWindows(false). One is an empty applyWindowInsets hook that subclasses override to keep their views clear of the bars. One forwards to the existing setNavigationVisible. One tags the binding's root with the binding itself and returns it, so the caller can write a single assignment. The last builds a MarkdownRenderer from getBrandingService() and getRxEventBus().

These helpers have caveats. The soft input mode is set on the activity's window, so it outlasts the screen. Passing false sets unspecified rather than restoring whatever mode was there before, so screens have to call it with false themselves when they leave. setDecorFitsSystemWindows only exists on newer API levels, and the minSdk probably needs a look. The two window helpers go through requireActivity(), so neither may run while the fragment is detached.

The renderer helper is named imageLoader, and BlinkImageViewImpl already has a method with that name, so the two would be easy to confuse. I am renaming the view's method to loader() and updating its callers, including GroupDetailFragment and the LaunchButton composable.

Tests should pin down the exact soft input mode for each argument, that the window no longer fits system windows, that the root's tag is the same binding instance, and that the navigation call is forwarded.